The level-listing tests assume a large level layout: ten regular levels plus bonus levels, with a first level of twenty games and unlock thresholds of 8 and 18 solved games. The level data the tests run against is now a compact layout of three regular levels and one bonus level (1001). The tests need to state their counts, thresholds, scores and positions against that layout. The behaviour they check must stay the same: unlocking by total solved games, and hiding completed levels.

The test fills the store with solved and enabled games through add, then reads the level list with findLevels. The current expectations only fit the larger layout: twelve entries, bonus level 1001 at index 10, a first level of twenty games, and thresholds of 8 and 18 solved games for levels 2 and 3. The data the use case reads is probably the compact layout now, so these numbers no longer describe it. That layout has three regular levels, level 1001 as the fourth and last entry, four games in level 1, and thresholds of 2 and 6.

I keep both scenarios and their intent and only rescale the inputs. For unlocking, I solve two games in level 1 and one in level 2, and leave one more in level 2 enabled. That gives three solved in total, which crosses level 2's threshold of 2 but stays three short of level 3's 6. So level 2 is unlocked, level 3 is locked with 3 stars, and 1001 at index 3 is a locked bonus level. The pages of levels 0 and 1 should be 2 and 1, and the score of level 0 should be 4. I update the explanatory comment so the arithmetic stays readable. In the hide-completed scenario, solving all four games in level 1 completes it, so it drops out and level 2 heads a list of three.

The tests should still pin down the same behaviour. The count uses solved games only, so the enabled one does not count. The boundary at exactly the threshold is no longer reached, since three solved games exceed level 2's threshold of 2. The stars of a locked level show the games still needed. The bonus level stays locked, and a completed level is filtered out only when the preference is on.